In FilterController, the filter menu items array is named MENU_ITEMS, which reads like a static final constant. It is actually a per-instance field that starts null and is assigned when the items are built. The name misleads anyone reading or changing the class. Give it a name that follows the class's own member-field style, with no change in behavior.

The field MENU_ITEMS is declared as a private, non-static, non-final ImageMenuItem array that starts as null. buildItems() fills it from FilterMenu.getItems() and hands it to mFilterContainer.buildItems(). getItem(int) reads it for its bounds check and element access, and getItems() returns it. The all-caps name suggests an immutable static constant, but it is ordinary mutable instance state. The other fields in the class, such as mFilterContainer and mPreviewController, use the m prefix. The only real problem is that the name misleads.

I'll rename it to mMenuItems and update every use in this class: the assignment and the container call in buildItems(), the bounds check and array access in getItem(), and the return in getItems(). Since the field is private, nothing outside the class can refer to it, so no other files should need edits. I'm deliberately not making it static or final, because it is assigned at build time. I'm also leaving behavior alone: getItem() still dereferences the array without a null check, exactly as before. There is no new logic to test. Compiling, plus a quick check that getItem() and getItems() return the same values as before, is enough.